Onboarding tours are started in several different ways across the app. Some screens call prompt-style methods, some use a separate helper object, and some record a dismissal directly. Callers have no single way to say "start the tour called X in group Y". I want every tour to be reachable by its group and name from anywhere, starting at app launch. A tour should play until it is completed and afterwards only when a caller forces it.

Right now `QcmMaker.onCreate` sets `instance`, runs `DatabaseInstaller.create` and registers the activity lifecycle callbacks. Nothing tells the onboarding manager which tours exist. Callers in `FeedbackManager` and `PreviewerActivity` are moving to one `OnboardingManager.start(activity, group, name, force, …)` call. That call can only work if the manager can resolve a group/name pair to a concrete tour. The mapping has to be in place before the first activity is created, so I call it from `onCreate`, right after the database setup and before the lifecycle callbacks.

I register each tour by its fully qualified class name as a string, with the `com.solrozo.qcm.onboardings.` prefix written once. The manager lives in the core package and probably builds tours reflectively, so the core does not need compile-time knowledge of the app's tour classes. I make the method static and package-visible so a test can call it without booting the application. `EditorPremiumPointsPresentationOnboarding` is registered under both "home" and "editor", because both screens start it. Some callers also start names that are not in my list, such as "update_info" and "content_provider_open". The manager's test shows that an unknown name makes `start` return false. Those names, and other screens, still need a look, either to register them or to accept that nothing plays.

The manager test pins down the core behaviour. An unknown name is refused. A registered tour starts with its payload. A second start waits while one is showing. A quit (4) leaves the tour replayable, and done (2) marks it completed so only a forced start plays it again. It is also worth a test that every registered class name actually resolves to an `Onboarding` subclass, so a typo fails early.